In the venue, the main menu's Live Video opens the highlights hub, but the hub cannot render its whole list. Besides the section headings and the highlights themselves, it has a blank separator heading and two navigation rows, one for cameras and one for drives. These rows carry no section or highlight, so drawing them fails. The hub should show every row, with each navigation row properly labelled and iconed, so users can reach the drives, their plays and the live events.

Today every view builder in `HighlightAdapter` reads its content from the row's data. The simple header builder at the top sets `list_item_header_simple_header` from `row.section.heading`. The two row builders further down fill the description, title and thumbnail from `row.highlight.description`, `row.highlight.title` and `iconForType(row.highlight.type)`. Those two builders serve the navigation rows, which are probably built with no highlight attached, and the simple header probably serves the separator row, which has no section. Dereferencing a null there breaks the hub as soon as it lays out past the real highlights. The end-to-end test waits for 5 adapter rows, so all of them have to draw.

I would not give these rows fake `Section` or `Highlight` objects just to satisfy the getters. That pretends they are data, and it would push a made-up type through `iconForType`. Instead each builder states its fixed content. The header gets an empty string. The description line is empty, and the title comes from `context.getString` with `R.string.live_row_cameras` or `R.string.live_row_drives`. The thumbnails are the fixed `button_icon_video` and `button_icon_replays` drawables. Those strings need to exist in resources. Separately, `LiveEventsActivity` looks up the combo titlebar buttons with non-combo ids, and it needs the `_combo_` ids to reach the live events in combo mode. The test should pin the row count, the row labels, and the taps through to camera angles, drives, plays and live events.